Screens launched by one test stay alive until the next test's setup runs. Network requests they started can still finish in that gap and land during the next test's start. Each test should tear down its own screens when it ends, so nothing it began leaks into a later test.

Today AppRunner keeps every ActivityController it builds in `launched`, and only `reset()` walks that list. It pauses, stops and destroys each controller, ignoring failures, and then clears the list. Every test class calls `reset()` in its `@Before`, so a test's screens are torn down only when the next test starts. By then a request still under way from the old screen can complete against that next test's fresh state or server. The teardown sits on the wrong side of the test boundary.

I'll lift that teardown into a public `close()` on AppRunner and have `reset()` call it, so behaviour at setup stays the same as a fallback. Then each test class needs an `@After` that calls `AppRunner.close()`. That covers StartTest, the jobs tests, and the catalogue and cart tests. Calling it twice is harmless, because the list is empty after the first call. `runCatching` still absorbs a controller that is already destroyed.

A check worth having: after one test leaves a screen with a slow request pending, the next test's start should see no effect from that request.